Params and similar value classes call opaque helpers, sd.a_2.E for the required-argument check and sd.a_2.m for field equality. The names say nothing about what they do, so readers have to dig to learn the null checks and equality semantics. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the Params constructor passes primaryPhoto and secondaryPhoto through sd.a_2.E with the parameter name, and equals compares the two fields pairwise through sd.a_2.m. The comment already states the intent: both strings are required, and equality matches primary with primary and secondary with secondary. What those two helpers actually do is unclear from their names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I'll import kotlin.jvm.internal.Intrinsics and switch the calls over, keeping the order of checks and the early return on the first mismatch. I'm not writing local null checks, so these classes stay consistent with the others making the same switch.

I still need to confirm that E and m really are a throw-on-null argument check and a null-tolerant equals. If they are, nothing changes in behaviour. The sibling classes in navigation2 keep importing sd.a_2, probably for other uses, so I should leave that import wherever it is still needed. A test should pin three things: a null photo still throws, equal pairs compare equal, and swapped primary and secondary values do not.